The media preview's shared state has moved onto the single shared media preview object. The tapped media's url, the pager over the media, the animation duration and whether closing is animated now live there directly, and the pager reports its own current index and total count. The preview transition controller still reads these values through the old nested configuration. It has to follow the new shape, or the enter, drag-to-dismiss and page-count paths break. Its behaviour must stay as it is: GIF versus plain image loading, scale type, transition duration, the drag-to-close hide, the current position and the page count.

At present the controller reaches everything through MediaPreview.instance.getConfig(). It reads the media path from getMediaPath(), the pager from getPager(), the duration from getAnimDuration(), and the hide value from getDragConfig().getHideDuration(). It also relies on pager methods named getCurrentPosition() and getCount(). The shared object now exposes the url, the pager, animDuration and isAnimHide() directly. The pager interface now names its methods getCurrentIndex() and getTotalCount(), so each of those call sites has to move over. The adapter and the pager view are making the same move off their old accessors, which points to one consistent access path for the whole preview.

I am keeping every reading site as it is and only swapping the source. The media path still runs through the null-to-empty fallback, so endsWith and the loaders get a non-null string. The ImageFileMediaPreviewStrategy instanceof check now runs against the pager taken straight from the instance. applyScaleType gets the same url the load branch used. resolvePosition and getPageCount keep their defaults, defaultIndex and 1, for when no pager is set. That matters because the shared object leaves pager null until one is assigned and clears it again on clear() and onPreviewHide(). I don't want to add a local cache or wrapper over the instance in the controller. The values are meant to be read live from the one shared object, and a copy could go stale after clear().

The one call that needs care is the drag-to-close path. It used to pass a hide duration into doTransitionHide$imsdk_android_release. It now passes isAnimHide(), which is a boolean. I still need to look at that fragment method to confirm its parameter takes this flag and not a duration, and to check how it treats false. The non-animated branch that sets the transition set's duration to 0 is untouched. The animated branch now takes its duration from animDuration on the instance, which starts at 300 ms.

A test should pin down a few things. getPageCount returns the pager's total count, or 1 with no pager. resolvePosition returns the pager's current index, or the default index when there is none. A null url still ends up as an empty string for the loaders. The enter transition's duration matches animDuration when animating. It would also help to check that the drag-to-close branch passes the instance's hide-animation flag through unchanged.